The menu draw test fakes a held finger by hand. It recomputes the screen ratio, flips the y coordinate and calls onTouchEvent directly, repeating what the test helper already does for taps. Tests need a simple way to press without releasing, using the same 704-unit coordinates as taps.

Host.tap currently loops over ACTION_DOWN and ACTION_UP. For each one it scales x by height / 704, flips y against height, obtains a MotionEvent, sends it to the activity and recycles it. In theMenuLightsTheButtonUnderTheFingerTheBoardItsPiecesAndTextItsGlyphs I only want a DOWN, so the test keeps the returned MainActivity and duplicates that math with SystemClock inline. That copy is easy to let drift from Host's conversion. It also never recycles its event.

I'll split tap so the per-event work lives in a public touch(action, x, y), and have tap call it with DOWN and then UP. The test can then call Host.touch(ACTION_DOWN, 352, 600) and drop the activity variable and the SystemClock import. I'll keep the same coordinate system so the button's lighting assertions against LIGHT and DARK are unchanged. The existing tap-based tests should behave exactly as before. Each event now gets its own uptime stamp rather than sharing one, which should be harmless.